The login screen shows its toast messages with a bare literal 0 as the duration, for example in "登录成功", "参数异常", "服务器无法连接", "密码错误", "首次登录请验证手机号码", the invalid phone number warning and the empty account or password warning. The code works, but a reader cannot tell what 0 means, and lint tools flag it as a magic number that could be any integer. The durations should be expressed in the platform's own named terms. Every message should keep showing for the same short length of time it does today.

In UserLogin, every Toast.makeText call passes a raw 0 as the duration. This happens inside the Runnables posted to handler for the login results: success, parameter error, server unreachable, wrong password, first login needing phone verification, and the outer connection failure. It also happens in the click listener, which checks that the account and password are filled in and calls ClassPathResource.isMobileNO on the account before it calls pd.show() and mOnline.login. Toast.makeText expects one of the framework's duration constants, and 0 is the value of Toast.LENGTH_SHORT. So what runs is correct, but only by coincidence of value, and the intent cannot be seen from the call.

I will replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same. One alternative is to move all these toasts into a small helper method so the duration lives in one place. But that changes the structure of a file where each login-result message sits inside its own anonymous Runnable. For a change meant only to say what is already there, that is more churn than it is worth. The other alternative is to switch some messages to LENGTH_LONG, since the phone number format warning is long. That would change what users see, and nobody has asked for it, so every call keeps the short duration.

There are no edge cases in how things run, because the constant and the literal have the same value. The only thing to be careful about is catching every occurrence in the file, including the calls where .show() is wrapped onto a second line. Nothing outside this file needs to change. Other activities in the project may use the same 0 pattern, and they are probably worth a look later, but I am leaving them out of scope here.

A unit test adds little, since the compiled value does not change. The useful check is that lint no longer reports a wrong-constant or magic-number warning on these Toast calls in UserLogin. If instrumented tests exist for this screen, they should still show each message text after the matching login result or input error, with the short duration.